The login screen still posts its post-quit message through an opaque scheduler call, `f.a.a.a.b_2.a().a(...)`, which is unclear to read and inconsistent with the rest of the code. The helper listener classes also have no clean way to reach the fragment's view model, verify helper, bottom config, auth page setup or message dialog. The login fragment should read plainly and expose what those listeners need, like the other fragments do.

Today `postMessage` hands a `LoginAfterQuitRunnable` to `f.a.a.a.b_2.a().a(...)`. The nearby recharge and auto-match fragments use `b_2.a()` in the slot where RxJava's `AndroidSchedulers.mainThread()` goes, so this call very probably means "run on the Android main thread." I will write it as `AndroidSchedulers.mainThread().scheduleDirect(...)`. That keeps the behaviour the same, a runnable posted to the main thread, and it matches how the other fragments call the scheduler. I am not switching to a Handler or `runOnUiThread`, because the rest of the module already depends on RxJava schedulers. `scheduleDirect` returns a Disposable that I don't keep, which matches the old call, since it did not keep anything either.

The listener classes that depend on this fragment need a way to reach the fragment's `mViewModel`, `verifyHelper` and `bottomConfig`. They also need to trigger `setupAuthPage` and `showMessageDialog`. I will add static accessors for these, following the pattern in ReplenishUserMessageFragment and RechargeFragment. I will add one view-model accessor per letter each listener expects, even though they all return the same field. Each call site in those listener classes still needs checking so the names line up. A test should confirm that `postMessage` runs the runnable on the main looper. It should also check that the accessors return the fragment's live instances.